When the clipboard service shows a copied word in its floating window, the user sees the word and its meaning but cannot hear how it is pronounced. The window should have US and UK buttons that speak the word: the dictionary's recording when it has one, and otherwise the phone's text-to-speech voice for that accent. The test for the clipboard service should show that pressing the US button speaks the copied word aloud.

Right now the floating window the clipboard service opens is a plain word-and-meaning view. It inflates the toast entry layout, fills txtWord and txtMeaning, and a tap on the meaning opens ActivityWordMean. Nothing in it plays sound. I am turning it into a proper dictionary popup. It will use a layout with btnDialectUS and btnDialectUK, look up the word's recordings through the dictionary's reader, and wire both buttons to DictionaryClickListener2 with dialect 0 or 1. It also gets its own TtsEngine for words that have no recording. The engine is created in createContent, so release has to null-check it before shutting it down. The service's field type and constructor call follow the rename.

The existing test in ClipboardMonitorService2Test copies "hello" and asserts that the meaning is shown. I extend it so it drives the speech path from beginning to end. Robolectric's TextToSpeech starts with no languages, so I register en-US as available through ShadowTextToSpeech. I also set STREAM_MUSIC to a nonzero volume, because the spoken path probably checks that the sound is on. Then I fire the shadow's init listener with SUCCESS on overlayManager.ttsEngine.tts.

To reach the button I go through the ShadowWindowManagerImpl views. I search every attached window for btnDialectUS and click it wherever it turns up; I don't assume a single window. I idle the main looper in case speaking is posted. Last, I check that getLastSpokenText is "hello". The test dictionary probably has no recording of the word, so this pins the fallback to the American voice. The later toast section then runs on as before.